The JSON helper in the reward4 package has the unreadable name `xla0`. Every screen that parses server responses calls it, so call sites don't say what they do. It should get a name that says it parses JSON, and all callers should follow the new name.

Today PhotoCoverFragment turns the response body into an `ImageResponse<VideoBean>` by calling `xla0.fromJson(jsonString, type)`. It returns early when the result is null. The same call shows up in CoverFragment, AgeChangeActivity, HairStyleChangeActivity, FaceMakeUpActivity, PhotoFilterActivity, MenuView, BgImageFragment and StickerActivity. The class name tells a reader nothing. I am renaming the class to `JsonUtils` rather than adding a wrapper beside it. A wrapper would leave two entry points for the same parsing and keep the unclear name alive. A plain rename keeps the behaviour exactly the same: same method, same arguments, same cast, same null check. Alongside this, `tduaxkyr4` in the app core package becomes `SdkApplication`, so StickerActivity's toast call also needs updating.

The work is mechanical. I change the import and each qualified call, in this file and in every other caller, including files I haven't opened yet. A project-wide search for `xla0` has to come back empty, or the build will fail. The generic casts and the anonymous `JsonTypeToken` subclasses stay as they are. No new test is needed. A clean compile plus the existing null-response paths, where the adapter or list is left as it was, show nothing changed.